The address picker misbehaves in several related ways. Handing it new address data does not refresh the province page: it keeps showing the old list, and nothing happens at all if the province tab is already selected. After the view is detached and re-attached, its data has been released and is never reloaded, so the picker breaks. A default address whose province matches nothing can leave an earlier province selected. The province page is not always brought back into view, the city tab can be added when it should not be, and the bundled asset file is not closed after reading.

Right now `initData(JsonRootBean)` clears the three selections, selects tab 0, and only then stores the new bean. The tab listener rebuilds page 0 from whatever bean is current at that moment, so it uses the old data. That is exactly what the method's own doc comment admits. There is a second problem: if tab 0 is already selected, `select()` does not fire the listener, so nothing gets rebuilt. I'll store the bean first. Then, if `mTabLayout.getSelectedTabPosition()` is already 0, I call `fragmentDisplay(0)` directly. Otherwise I select tab 0 and let the listener do the work. The doc comment gets updated to say the new data is used.

`onDetachedFromWindow` sets the shared static bean to null to free memory, and the comment there promises the data is reloaded from assets on the next attach. Nothing actually does that reload. I'll set a flag on detach. In `onAttachedToWindow`, if the flag is set, I clear it and post a runnable on `mTvSureClose` that calls the no-arg `initData()` and then `setCurrentSelect(defaultAddress)`. I post it instead of running it inline so the tabs and view pager are fully attached first. This does mean the picker is briefly empty after re-attach, which I accept. The no-arg loader reads `cmsAddress.json` with a stream and a reader that are never closed. I'll turn that into try-with-resources while I'm in there; the existing catch still applies.

In `fragmentDisplay`, case 0 only moves the view pager back to page 0 when `mSelectProvincePosition != -1`. After a reset the position may be -1 while the pager is still on page 1 or 2, so the province list gets refilled but stays off screen. Checking `viewPager.getCurrentItem() != 0` says what I actually mean: move to page 0 whenever it is not showing. This also avoids a redundant `setCurrentItem` call.

The default-address matching loop only assigns `mSelectProvince` and its position when a name contains the given segment. If nothing matches, the previous province stays selected and the later city and district lookups build on it. I'll reset both fields to null and -1 before the province search. I haven't checked whether the city and district branches have the same gap; that still needs a look.

The city tab is added when `mTabLayout.getTabCount() < defaultTabCount`. Whether that matches "the city tab does not exist yet" depends on what `defaultTabCount` holds and how many tabs are present at that point. Checking `mTabLayout.getTabAt(1) == null` asks the real question directly and matches the comment's intent of adding the tab only once. A test should pin down these cases:
- Calling `initData` with a new bean while tab 0 is selected shows the new provinces.
- Calling it from tab 2 returns to page 0 with the new data.
- Detaching and re-attaching reloads the data and re-applies `defaultAddress`.
- An unmatched province leaves no selection.
- Repeated city selection never produces a duplicate city tab.